The PON topology type query always answers null. The bandwidth endpoints of problem analysis (usage trend, bandwidth against port users, bandwidth against packet loss) always come back empty. The reason is that the service reads no topology or port performance data, even though other systems own those records and can supply them. The topology type of a PON at a given time should come from its topology records. The three bandwidth views should be built from the port samples. The tests should cover all of this, because these views are meant to show real data.

Today getTopoType in the fault delegate returns the string "null" whatever the condition is. getBandwithUsageTrend returns a bare BandWithUsageInfoRet, and the two other bandwidth answers are empty in the same way. The class comments say this directly: the service is given no topology and no bandwidth or packet data. The gap is in the input. The data lives with systems outside the program, and nothing in the store reads it.

My plan is to give ProactiveMaintainStore a way to read raw owner records by part and kind over REST at /rest/ownerdata/v1/{part}/{kind}. A non-200 reply becomes a ServiceException with a 502. I also add a latest helper that picks the record with the greatest time at or before a given time, with 0 meaning any time. The alternative would be to push topology and port samples into the in-memory store through new subscription endpoints, the way alarms arrive. But those records belong to another system, so reading them on demand keeps one source of truth. The delegates then filter and shape the records. Topo type matches on oltIp and ponId, takes the latest record, and serialises its topoType, giving JSON null when there is none. The bandwidth trend groups the samples in the window by timeId. For each time it gives the average usage and the counts of ports above and not above a threshold that comes from configuration, proactivemaintainservice.bandwidthThreshold. That property probably still needs a value in the test config.

Edge cases for topology: a query time earlier than every record should give null. A time of 0 should pick the newest record overall. A negative time should be rejected with a 400. Records for another OLT must not leak in, so the test adds a record at 10.0.0.6 with a different topoType. For the trend, the window bounds need care. I have to check how within treats its endpoints, and the test should place one sample just outside the start.

In the test class I add an ownerData helper that POSTs records to the owner-data path the way the owning system would, and asserts a 200. For topology, the records are for PON 0/1/1 at times 100 and 200. Time 150 must give "1", time 0 must give "2", and -1 must give a 400. For ports, there are two ports at one timeId and an older sample for p1 that falls just before the window start. The trend over that window must end with a single point: average 70.0, one port above the threshold and one below. This assumes the configured threshold sits between 50 and 90.

The port-users view should list two entries, one per port at the latest sample time. The packet view should list usage 90.0 and 50.0, each with loss 0.5 and port count 1. Checking the exact tail of the JSON pins the field names, including the existing portNumbet spelling, and the order of the entries.